The group update bubble holder is still written against the old bubble styling helpers and the old field names on the message item and calendar event. The rest of the chat bubble holders are moving to the shared MessageViews helpers and the renamed model fields. Left alone, this holder stops compiling against those models and styles text and icons differently from its neighbours. Bring it in line so group event updates keep their current behaviour: the deleted, past and upcoming subtitles, all-day versus timed ranges, and the retracted "unavailable" state.

Right now the holder takes conversationId from messageItem.conversationId. It styles the subject and comment views through BubbleStyles.styleGroupMessageText and scales the retracted icon and the comment text through BubbleStyles.scaleIcon and BubbleStyles.scaleText with BubbleIcon.MESSAGE_ICON_RETRACTED. For an event update it reads calendarEvent.exists, endTime, startTime and allDay. The other holders are being moved to the same model shapes: the item exposes groupUri, events expose getSyncState(), start, end and allDayEvent, and styling goes through MessageViews. This file has to follow those names or it will not build, and it would be the only bubble still using the old styling path.

The rename itself is mechanical, but I want each call to map one to one, not be rewritten. styleGroupMessageText becomes MessageViews.setMessageBody with the same message, view, colour scheme and text size. scaleText becomes MessageViews.applyFontScale, the same call TextBubbleHolder, QuoteMessageHolder and InviteRequestBubbleHolder now make. scaleIcon becomes MessageViews.setIcon with IconState.MESSAGE_ICON_RETRACTED. I keep the local field named conversationId and only change its source to groupUri. It is passed straight into getEvent, so renaming the field would widen the change for no gain. The discarded resources.getColor calls are not part of this task, and I leave them for a separate look.

The event branch depends on ordering, and the rename must not disturb it. An event whose sync state is MAYBE gets no subtitle, no layout bind and no click listener. Otherwise the deleted check (sync state NO) comes before the past check. That way a deleted event never reads as past, and because past is judged by the end time, an event still running counts as upcoming. I swap exists for getSyncState() in both comparisons, and I have to be sure getSyncState() returns the same TriState values that exists held. I will confirm that on the event class before relying on it.

The timestamps are stored in seconds. The past check builds a Date from end * 1000L, where the long literal avoids int overflow. The subtitle ranges go through TimeUnit.SECONDS.toMillis on start and end, via DateFormatter.formatRange with FORMAT_ABBREV_MONTH for all-day events and TimeFormatter.formatTimeRange otherwise. The renamed fields need to keep the same units and types. If end became an int field, the 1000L multiplication would still protect the product. Still, I should check that start and end really are seconds and did not become milliseconds in the model change.

Other files move in step: GroupPictureMessageView, TextBubbleHolder, QuoteMessageHolder, InviteRequestBubbleHolder, VoiceNoteBubbleHolder, SystemMessageHolder and BubbleLayout. BubbleLayout now exposes statusIcon publicly, which is what showUnavailable touches through layout.statusIcon. That field needs to be public, and it needs to be the same view BubbleLayout passes to MessageViews.setStatusIcon. Any remaining callers of BubbleStyles or BubbleUtils elsewhere still need a search before the old helpers can go.

For tests, I want to pin down the event subtitle choices. A MAYBE event leaves the subtitle untouched and sets no click listener. A NO event shows group_update_event_deleted even when its end time is in the past. An event ending before now shows the past text. An event that has started but not ended shows the appointment text. The all-day flag picks the all-day range string over the time range. I also want a check that showUnavailable puts the retracted icon on statusIcon and sets the comment text with the item's text size. A check that the group URI reaches getEvent would catch a wrong source field.